The detail and inspection screens put an explicit cast on every view lookup, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant, and they make the setup blocks in `onCreate` noisier than they need to be. The wanted outcome is that all these screens look up views without the casts. Behaviour must not change in any way: the same views are found, assigned to the same fields and used as before.

In this activity, the setup block in `onCreate` looks up `ll_candi_btn`, the two ImageViews `btn_back_press` and `btn_add_inspection`, a run of TextViews such as `txt_sub_catgeory_head`, `txt_Address` and `btn_txt_Inspection_now`, the ProgressBar `progress_load_department` and the `SliderLayout` `slider`. Each lookup casts the result to the field's type. `findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning it straight to a typed field lets the compiler infer `T`. Every one of these casts is therefore redundant.

I am dropping the casts rather than switching to view binding. View binding would change the build configuration and touch every field reference, and this is only meant as cleanup. The same cast-stripping runs across the sibling screens, including `Act_Ashramshala_Detail`, `Act_Vikas_Yojna_Detail` and `Act_Ashramshala_Inspection`. Where a local is assigned from `dialog.findViewById`, the same inference applies, so those casts go too.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call or a method argument. There, removing the cast would leave `T` inferred as `View` or make the call ambiguous. In this block every lookup is a plain assignment to a declared field, so it is fine. When I work through the other files I still need to check for any uncast chained usage before removing a cast.

A separate question is whether any field is declared with a type different from the old cast. Before, a cast to a subtype assigned to a supertype field would still compile. Now the inferred type is just the field's type, and a mismatched view in the layout would still fail at runtime either way, so nothing is lost. The runtime result is identical, since an unchecked generic cast happens at the same point. No new test logic is needed. A successful compile plus launching each affected screen, and confirming that the slider, the inspection buttons and the text fields still populate, is enough to confirm nothing shifted.